In PowerInfo, the local variable named `rarity` does not hold the rarity. It holds the brightened, alpha-masked color used for the power's name line, which is misleading to anyone reading the tooltip code. It should be named for what it is, consistent with how the other UI code names such values, with no change to rendering.

PowerInfo builds the details lines for a power. The first line is the display name in bold, tinted with a color taken from `power.rarity().color()`. That color is made opaque, brightened by 0.2 through `UiDraw.brighten`, then masked back to plain RGB for `withColor`. The result is stored in a local called `rarity`. Because `power.rarity()` is used right below for the rarity label, the name suggests a Rarity object or the raw rarity color, when it is really the derived name color. The other screens are getting the same cleanup. The raw color becomes `rarityColor`, and the derived name tint becomes `nameColor`, as it already is in CodexScreen and RevealCardHud.

I rename the local to `nameColor` and update its single use in `withColor`. The expression and the existing comment about alpha masking stay exactly as they are. This is a pure rename, so output is unchanged. No new test is needed beyond the build compiling and the tooltip name keeping its color.